In LoginManager, getUmengChannel passes a bare magic number 128 to getApplicationInfo and needs a comment to say what it means. The call should say what it asks for in the code itself, so readers do not have to look the value up. Behaviour must not change.

Right now getUmengChannel calls getApplicationInfo with the literal 128. A comment explains that this is PackageManager.GET_META_DATA. The code only reads clearly with that comment, and a comment can drift out of step with the code. The fix is to pass the framework constant PackageManager.GET_META_DATA. That means importing android.content.pm.PackageManager and dropping the part of the comment that decodes the number. I could define my own named constant in the class, but the platform already provides one with this exact meaning, so a local copy would only duplicate it.

The rest of the comment stays, because it records behaviour that is easy to get wrong. String.valueOf turns a missing UMENG_CHANNEL key into the string "null". Only an exception, such as metaData being null, makes the method return null. The value passed is the same, so the returned channel and the exception handling are unchanged. A test, if one is written, should pin down three cases: a present key returns its value, a missing key returns "null", and absent metaData leads to the null path.